The chat adapter for the video-conference chat reads message data through member names that say nothing about what they hold: the sender enum, message body, timestamp and the date-formatting helpers all have unclear names. This makes the chat screen hard to maintain. The adapter should read plainly as author, text and time, with unchanged behaviour.

Today getItemViewType returns the ordinal of a message field named getDateOfExpiryCheckDigit. The only use the adapter makes of it is as the author enum: onBindViewHolder shows the avatar only when the view type is 1, meaning a user message. The body is read from CipherOutputStream_2, and a long field called cancel feeds both DateUtils.dispatchDisplayHint overloads for the date and time labels. None of these names match what the values are. I'm renaming the uses to author, text and timestamp, and the two DateUtils overloads to formatDate and formatDateWithArgs, so each call says what it does.

The message class, probably the VideoConferenceChatMessage used by the new conference activity, and DateUtils need the same renames, and every other caller must follow. I keep the formatDateWithArgs call shape exactly as it is: the Object array, the two integer constants and the cast of System.currentTimeMillis(). The enum order must also stay, because the ordinal picks the layout. A test should check that user and interviewer messages get different view types, that only user messages show the avatar, and that the text, date and time labels match the message.